The time picker bottom sheet (TimePickerDialog2) and the step length dialog both lean on a number-format helper from the app's collections package. They only fetch its instance while building their lists of zero-padded values and unit labels, and never use it. That dependency gets in the way of building the dialogs cleanly alongside the rest of the ongoing package cleanup. I want both dialogs freed from it, with exactly the same option lists and labels as today, so the pickers still look and behave the same.

In TimePickerDialog2 there are three loops, over range1, range2 and range3. Each pulls every int from an IntIterator, assigns NumberFormatHelper.INSTANCE to a local called numberFormatHelper, and then builds the string with String.format(Locale.getDefault(), pattern, item). The result is null-checked through Intrinsics and added to destination1, destination2 or destination3. The local is never read, and the actual formatting goes through java.lang.String. StepLengthDialog does the same thing: it takes a helper instance it never uses before it formats imperialUnitLabel. So the only thing tying these dialogs to app.collections.NumberFormatHelper is the import and that dead assignment. I still need to check what else in the project uses that class before I decide what happens to it.

I could delete the local entirely. I prefer to point it at kotlin.jvm.internal.StringCompanionObject.INSTANCE. That is the receiver Kotlin's String.format companion call compiles against, and it already comes with the Kotlin runtime these files import Intrinsics and DefaultConstructorMarker from. This keeps each loop in the same shape Kotlin-generated code elsewhere has, and it leaves nothing pointing into the collections package. The swap has to go in both dialogs, or the import lingers in one of them.

Behaviour should not move. The pattern, the default locale, the Arrays.copyOf argument array and the not-null check all stay the same, and the new local is just as unused as the old one. A test should open the time picker and check that the three option lists have the same entries and order as before, including zero padding. For the step length dialog it should check that the imperial label is still built from the two unit strings. The build should also compile with no remaining references to NumberFormatHelper in these dialogs.